The sign-agreement screen no longer lines up with its view model. It still uses the old names for the flag that is set when the user accepts, and for the accepted and message data it observes. The view model and the web-view helper are moving to clearer names. The screen needs to use those names so it builds again and behaves as before: hide the web view on acceptance, and observe acceptance, completion and messages.

Right now, when the user accepts, SignAgreementActivity sets agreementViewModel.agreed to true, posts TRUE to mutableDone and hides the web view. In setup it observes getViewModel().acceptedData, done and messageData through SignAgreementActionHandler instances 0, 1 and 2. The Kotlin helper showWebViewCoroutine waits 500 ms, clears isSubmitting and copies the flag into done. It is switching to read keepLoading, so the view model flag is probably becoming keepLoading. That name says what the flag is used for: whether done stays on after the delay, not merely that the user agreed. The LiveData-style fields are probably becoming accepted and message as well.

I am only renaming the references. I am not adding adapter getters under the old names, because keeping two names for one field would bring the confusion back. The observer wiring, the handler indices and the order of the done writes stay as they are. The local variables acceptedData and messageData can keep their names. I still need to check that the F_2 type these fields are declared with in the activity matches what the view model exposes. A test should check that accepting sets keepLoading, that done ends up true after the delay, and that the accepted and message observers still fire.